The list screen reads its configuration from shared app-context fields whose names have nothing to do with lists. The list style is stored in pageCount, the image width in cacheSize, the image height in threshold, the row data in jsonCache and the title in lastError. In the same spirit, a display-helper SDK cutoff is called timeout. Anyone reading the adapter or the activity has to trace the values back to WebActivity.list to learn what they mean. These fields should have names that say what they hold. Behaviour must not change.

Right now WebActivity.list copies the JSON "items", "title", "style", "imageWidth" and "imageHeight" values into app.jsonCache, lastError, pageCount, cacheSize and threshold. MyListAdapter then tests pageCount against 2 through 8 to decide whether a cell shows the image, the subtitle and the value. It also passes cacheSize and threshold through toScreen to get the image width and height. MyListActivity fills rows from jsonCache and sets the title bar from lastError. The logic works, but every read looks like it is about paging, caching, error reporting or a timeout. Even the class comment of the adapter points readers at pageCount.

I am renaming the fields in the application context to listItems, listTitle, listStyle, listImageWidth and listImageHeight. I will update every reader and writer to match. That means WebActivity.list, the adapter's constructor and getView, MyListActivity's loadListItems and title setup, and the doc comments that name the old fields. The display helper's timeout, which StoreActivity compares against sdkVersion in two places, becomes nativeCacheMaxSdk.

I could keep the old fields and add accessors instead. That would leave two names for one value, and the old names would still invite misuse elsewhere. A straight rename is simpler. The compiler will flag any reference I miss.

There are no semantic changes. The defaults stay 1 for style and 50 for both image dimensions. The null check that produces placeholder cells is unchanged, and the style-to-visibility mapping is unchanged. I still need to search for any other users of the old names, including the class that declares them, since those fields might have served unrelated purposes too. A test should pin that each style from 1 to 8 yields the same image, subtitle and value flags as before. It should also check that the image size and the title round-trip from the JSON.